In user-folder mode, where recordings live in a storage tree the user picked, the My Records screen has no way to get trip figures for a recording. Distance, duration, speeds, altitude range and hard-driving counts cannot be read from a .gps file inside the picked tree. The same figures should also be available for a plain file path, and a missing or empty file should give zeros rather than fail. The picked tree should also get a reports folder for upcoming report screens. The ad actions for folder settings and for playback should open the matching screens in user-folder mode.

The records screen for the picked folder needs per-recording statistics. Today the utility class can set up the tree, but nothing in it turns a recorded .gps file into figures. The tree setup in CheckAndCreateUserFolders makes only the records, temp, videos and thumbs folders. The ad-action routing switch knows AdActionMain but has no case for the folder-setting or play actions, so those actions leave the target screen unset. I'll add a reports folder next to the others, skipped like them when it already exists. I'll route AdActionFolderSetting to AppUserFolderSetting. AdActionPlay goes to AppXMyRecordsUserFolder only when isUserFolderMode() is true; otherwise the screen stays as it was before the switch.

For the statistics, a file can arrive in two forms: a File path, or a DocumentFile from the tree. AppGps already has LoadFromFile and LoadFromFileUserFolder. So I'll give each form a thin public entry point that builds an AppGps, loads it when the file exists or is non-null, and hands it to one private method that does the arithmetic. The other option is to copy the document into a temp file and reuse a path-based reader. That costs I/O, needs cleanup, and does nothing the loader can't already do. Keeping the computation in one place also means both modes report the same numbers.

The computation walks GpsEntries in order. For each pair of consecutive entries it calls Location.distanceBetween and adds the first result to a running total. For every entry it records the running distance and the milliseconds since the first entry, so DistanceTraveled and TimeElapsed line up one-to-one with the entries; a chart can use them directly. Speed min and max are seeded from the first entry rather than zero, so an all-positive trip doesn't report a minimum of zero. Altitude is handled the same way. AvgSpeed is the sum of the speed samples divided by their count, which is not distance over time, and the doc comment should say so. Total time is the last entry's time minus the first's. The second, minute and hour totals and their display remainders are derived from it, and the event and hard-driving counts are copied from gps.Summary.

Edge cases: a missing path or a null DocumentFile leaves the AppGps empty. StatCount is then zero and I return before touching index zero, so every figure is zero and both lists are empty. A single entry gives zero distance and zero time. Anything unexpected, such as a null altitude when intValue() is called, is caught and printed, and whatever was filled in so far is returned. That fits how the rest of this class handles errors, though a partly filled result is possible.

Elsewhere, AppXMyRecordsUserFolder links to report screens that don't exist yet. Its intents there should probably name the classes by string, so that the menu items quietly do nothing until those screens are built and declared. The new import of AppXMyRecordsUserFolder here is only for the routing case.

Tests should run under Robolectric against a document tree backed by a plain folder, which needs a small test provider that answers DocumentFile's queries and calls. They should pin down that a known .gps file yields the expected cumulative distances and elapsed times per entry, plus the total time and the mean speed. They should also check that an empty or absent file yields zeros and empty lists, and that setting up the tree creates reports alongside the other folders.